The unit-conversion helpers in com.talsalio.ui are being renamed from getDp/getSp/getPx calls to property-style dp/sp/px. TextDrawable still imports and calls the old function forms, so it needs to move to the new helpers. Otherwise it no longer compiles alongside the rest of the codebase, which is migrating the same way.

TextDrawable imports getDp and getSp from com.talsalio.ui and uses them in two places. It seeds the observable textSize property with 14.getSp(), and it computes _intrinsicHeight as the font metrics line spacing minus 1.getDp(), i.e. one dp under the recommended spacing. The shared helpers are being replaced with extension properties named dp and sp. Other callers, such as the badge factory helpers and getWidthDp, are switching to the property form too, so the old imports here will stop resolving.

The fix is a mechanical swap of the imports and call sites. What matters is that the semantics stay the same. 14.sp must still yield a Float, since textSize is a Float. 1.dp must still yield an Int so the Int subtraction from getFontMetricsInt keeps type-checking. I should check that the new properties have those return types. A test could pin the default textSize and the intrinsic height so they match the values the old helpers gave.